Creating several fixed-length numeric barcodes fails on valid input. The formats that need exactly 7, 12, 11 or 6 digits are checked with a helper that appears to test for a thirteen-digit value. So a correctly sized, all-digit entry is probably still treated as invalid and the user sees the error message. Each of these formats should accept any all-digit value of its own required length and reject the rest, so users can generate these codes.

In the validation `when` inside `CreateQRBarCodeActivity`, four cases check a value's format: `FAVORITE_ENTRIES[0]`, `[1]`, `[5]` and `[6]`. Each sets the error message when the value is empty, when its length is not the expected 7, 12, 11 or 6, or when `BarcodeRules.checker.isThirteenDigits(barcodeValue)` returns false. The length test is already specific to each format, so the only remaining job is to confirm that every character is a digit. A helper named for thirteen digits probably also insists on length 13. If so, no 7-, 12-, 11- or 6-character value can pass both tests, and the error fires on every input. I still need to check the checker's body to confirm this, but even a digits-only implementation carries a misleading name at these call sites.

The fix is to give the checker a predicate that only tests that every character is a digit, with no length rule, and call it from these four cases. The per-format length comparisons stay as they are. I don't want to loosen `isThirteenDigits` itself, because other callers that really need thirteen digits probably rely on it. Those callers need a look so that they keep their stricter check. The cases using `checkPattern` and the `HISTORY_ENTRIES` length limits are a separate path and stay unchanged. The error message stays the same `Preconditions.decode` call in each branch.

For the new predicate, an empty string is already caught by `isEmpty()` before it is reached. Still, I should decide whether it returns true or false on empty input so that other callers are not surprised. I also need to choose whether non-ASCII digits count. Tests should cover each of the four formats: an all-digit value of the exact length is accepted, and a value one character short or long is rejected. A value of the correct length containing a letter or a space is rejected. An empty value is rejected.